The listing settings screen keeps its Compose content alive when the fragment's view is torn down. This happens on back-stack navigation, where the fragment survives but its view doesn't. The stale composition and its state collection outlive the view, so they leak and keep working for nothing. The composition should end when the fragment's view does.

Right now ListingSettingsFragment builds a ComposeView in onCreateView and sets DisposeOnLifecycleDestroyed(lifecycle). That ties disposal to the fragment's own lifecycle, as the existing comment says. When the fragment goes onto the back stack, onDestroyView runs but the fragment lifecycle stays alive. The composition, and probably the collectAsState collection inside DbaTheme, keep running against a detached view. When the user returns, a new ComposeView and composition get created, so the old ones pile up.

I could pass viewLifecycleOwner.lifecycle to DisposeOnLifecycleDestroyed. However, DisposeOnViewTreeLifecycleDestroyed is the documented choice for fragments. It picks up whatever LifecycleOwner the view tree carries, which a fragment sets to its view lifecycle. I'll update the comment to match. A test should move the fragment to the back stack and check that its composition is disposed, then return and check that content renders again from current state.